Download notification taps still point at the old browser activity class, while shortcuts and Facebook push notifications now open the main activity. A tapped download notification should reach the same entry activity, with its action, data and extras intact, so behaviour stays consistent.

Right now DownloadNotifierReceiver handles the tap by calling AppCore.prepareBrowser(), then reusing the incoming intent and swapping only its component to Browser via setClass. It also adds flag 268435456 (FLAG_ACTIVITY_NEW_TASK), because the receiver has no activity context to start from. Elsewhere, FacebookPopup's shortcut and NotificationGcmIntentService are being moved to com.opera.android.MiniActivity. If this receiver stays on Browser, download notifications open a different entry point than everything else, and its import and reference block removing the old class.

I keep the fix small: swap the import and the setClass target to MiniActivity, and leave the intent reuse, the flag and the prepareBrowser call alone, so the action, data and extras still arrive unchanged. I don't want to build a new Intent the way NotificationGcmIntentService does, because copying fields one by one could drop extras that the download flow relies on. I still need to confirm that MiniActivity reads those download extras the way Browser did. A test should fire the receiver and check that the started intent targets MiniActivity with the original data and extras and has the new-task flag set.